RTCP handling misbehaves in two cases. For a unicast session, a host given with no path or port, or whose separator falls before position 8, fails to parse: it is either rejected as an invalid hostname or cut at the wrong place. With several channels, the handler keeps a single shared record of the last sender report and its time, and in multicast mode every channel sends its reports to the first address only. Each channel should keep its own report state and send to its own address, so that receiver reports stay correct for every stream.

Right now the hostname parsing looks for '/' and ':' starting at index 8, which assumes a URL prefix. The comment already admits that with unicast true the host is read from index 0 while the search still starts at 8. So for a unicast host like a short bare address the separator can be skipped entirely, or indexOf returns -1 and a DSJException "invalid hostname" is thrown. I'll pick the start offset from unicast, 0 or 8. For unicast, if neither separator is found, the host runs to the end of the string, so idx becomes hostname.length(). The non-unicast path keeps its behaviour and still throws when nothing is found.

lastSrNtp and lastReportTime live on RTCPHandler, so every RtcpChannelThread overwrites the others' values. Receiver reports need LSR and DLSR per stream, so I'll move both fields into RtcpChannelThread. Nothing else in the outer class should reference them, but I need to check that every use compiles against the inner fields. Separately, when feedbackAddress is null the send packet always targets addresses[0]. In multicast each channel has its own group at addresses[idx], so I'll use that there and keep addresses[0] for unicast. I still need to check that addresses is long enough for every idx that gets passed in.

Tests should pin down several things. A unicast host with no separator should parse to the whole string. A unicast host with ':' before index 8 should split at that colon. A non-unicast URL should behave as before. Two channels should keep separate SR timestamps. Multicast channel packets should go to their own address.